When no device is selected, the wait-object editor and the wait-text-object editor have no layout view, and opening or saving a stored object fails on that missing view. A stored detector should still open with no device selected, keep its object ID and scroll settings, and save without losing them.

Right now, with no device, the constructor skips creating m_viewDeviceLayout and only sets an error label. The existing comment says any method that dereferences the view needs one passed in through the constructor. Loading a stored object calls initializeScreenUI and highlights the selected frame or text. Saving calls saveScreen, and building the object reads getXml. All of these touch the view without checking it, so a null view breaks them. In the text editor, the read-only toggle also touches the view.

I'll add null checks only where the screen is optional. Loading and saving skip the screen part and keep everything else. Capturing and getCurrentProperties still need a view, and I'll update the comment to say so. When there is no view, the stored device XML is left as it is rather than cleared. The test will use a null provider device, call setElementInstance and setDescription, and check that the object ID "inbox" and the UP scroll direction survive.